Opening a long chat currently fetches its messages oldest-first, so the latest conversation is not what the user sees first and older history cannot be paged in. A chat should open on its most recent messages and load earlier ones on demand, placed before them.

The conversation messages endpoint returns items in chronological order today. That is why the backend test reads the just-sent "我来" from messages.last(). I want it to return newest-first pages, each with a cursor that points further back in time. Paging backward from the newest message with a cursor stays stable when new messages arrive mid-scroll. An offset counted from the start would shift and would force the client to fetch everything before it could reach the end. Because of the new order, the backend test must now read the newest message from first().

The client has to reverse each page into chronological order and prepend older pages. Sync still appends new messages at the end. The view-model test implies a first page of 40, since 44 sends plus "hello Bob" opens on m5 to m44. Once the oldest message is loaded, the cursor must become null and the loading flag must clear. Tests should pin down the order, the prepending, and that the cursor runs out.